Backup and restore should carry each profile's scheduled recordings, but the recording schedule holder cannot serve the backup code today. The backup code has no way to learn the active profile's settings namespace from it, and it cannot hand over a replacement list as a simple callback result. Restoring a backup should replace the profile's schedule with the saved scheduled entries, and creating a backup should read them.

Today `CoroutineScopeHost` is built from only a `SettingsStore` and the profile `StateFlow`. `updateRecordings(profileId, ValueMapper)` takes the mutex, reads the list stored under "recordings.<profile id>", passes it to the mapper and stores the result when it differs. `BackupManager` needs two more things from it. It needs `context.storage` to get the namespace, which is the active profile's id. It also needs an update that accepts a plain lambda such as `{ scheduled }`. So I am adding a `PreferencesRepository` constructor parameter named `context`, since its `storage` is the `SettingsRepository` that BackupManager casts. Every place that constructs the host will have to pass one, and I still need to check those call sites.

For the update, I don't want a second path that writes on its own. A lambda-based overload that delegates to the `ValueMapper` version keeps the lock and the differs-check in one place. The lambda gets an `ArrayList` copy, so editing it in place never touches the list passed in as `before`. If the lambda returns a `List`, that list is stored. Any other result, including Unit, stores the edited copy. Overload resolution between a Kotlin lambda and `ValueMapper` probably needs a look, in case it is a fun interface. Tests should cover three cases: restore fully replaces the list, an in-place edit is persisted, and an update that changes nothing does not rewrite the stored value.